The settings screen no longer builds against the reorganised helper and base classes. The fragment base class has moved and now expects a layout-id method and a view-initialisation hook with different names. The lock manager, password manager, preferences, permission, notifier, device-admin, theme and logging helpers have moved or been renamed too. The settings fragment still calls the old ones, so it no longer compiles. It should work against the current APIs and keep today's behaviour: password type switching, lock toggling with its notification and permission handling, the special-permission row, background-start visibility and the privacy page colours.

The fragment extends the old base.BaseFragment and overrides getLayoutResId and onViewCreated(View, LayoutInflater, Bundle). The new app.fragment.BaseFragment inflates from getLayoutId() and hands the view to initViews(View, LayoutInflater, Bundle). It also registers the fragment on the event bus while its view exists. So both overrides have to be renamed, or the fragment does not compile, since getLayoutId is abstract and both old methods are marked @Override. The body of the view setup itself can stay as it is.

The rest is call sites that point at names the project no longer offers. LockPasswordManager now exposes getMode/setMode instead of getPasswordType/setPasswordType. The three main launcher callbacks keep writing 1000, 3000 and 2000 on result code -1, and refreshPasscodeChecks keeps its branch order. AppLockManager's isAppLockEnabled/setAppLockEnabled become isEnabled/setEnabled. refreshPackage becomes setMonitorTarget, still passed "com.lbe.security.miui" when the English switch flips. The accessibility result callback used setWaitingForPermission(false) and now calls setScreenOffLock(false). LockActivity calls that same method once its password is verified, so I believe it is the flag this callback meant to clear. I'll keep the callback running for any result code, as the comment says.

The lock-enable toggle needs the most care, because its names change the most. After toggling, the code reads the state back from the manager. When the lock is on, it now calls PermissionNotifier.cancelEnableNotification, which MainActivity also calls when it re-enables the lock from the notification. When the lock is off and AppPermissions reports notification permission, it calls showEnableNotification. Without that permission it calls requestNotificationPermission. The old onLockEnabled/onLockDisabled and PermissionChecker.isGranted/request map onto these one to one. The structure of the branch stays the same.

The other renames are smaller. Getting the stored passwords becomes getNumberPassword and getNumberPassword6, used in both the main and sub rows. Display-on-unlock becomes setDisplayAppLockerOnUnlock/isDisplayAppLockerOnUnlock. Device admin's isActive and hideNotification become isAdminActive and openNotificationAccessSettings. The ROM check and permission check in refreshSpecialPermissionVisibility become CompatChecker.isMiui and PowerSettingsHelper.isIgnoringBatteryOptimizations, so on that ROM the row still always shows. The background-start row in onResume now asks AppPermissions.canStartActivityFromBackground() instead of AppHelper. The accessibility check becomes isAccessibilityServiceEnabled. The dialog calls change from update to reset and from dismiss to dismissIfShowing. The guard on isShowing stays, so an earlier dialog is still closed before the field is replaced. ActionLogger now lives in alert and its call is dismissAll, as in MediaReceiverActivity. ScreenUtils and ToastUtils move packages. AppDialogs.showNewAppLockDialog becomes showNewAppAlertDialog.

The privacy page colours are one place where behaviour could shift. ThemeHelper no longer offers separate toolbar and status bar colours, so both get getPrimaryColor(). The status bar will probably match the toolbar now, and I should check that this looks right. I'll keep the AppHelper import for now and check later whether anything else in the file still uses it.

Most of this is enforced by the compiler. Tests should still pin down that a -1 result from each main launcher stores the matching mode and that other result codes leave it unchanged. Toggling the lock off should show the enable notification when permission is granted and request it otherwise. Toggling it on should cancel the notification. The special-permission row should stay visible on MIUI. The background-start row should hide when the background-start permission is granted.